The load async tasks report failures using bare numeric status codes: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what each number means, and the values can drift from the shared definitions. Error results should name the standard status values so the meaning is clear and consistent across all tasks.

In LoadInnerReportDetailAsyncTask, the catch blocks build a LoadInnerReportDetailAsyncTaskResult with the literal 2 when a DbException is caught and 1 for any other Exception. The HttpException branch already goes through getErrorStatus. The same pattern of 2 and 1 repeats in the settings, settlement, return reason, role permission and gift type load tasks, each with a comment explaining the numbers. I'll replace the literals with the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing AsyncTaskResult in each file.

I am assuming these constants hold the same values as before, 2 and 1. I still need to check that in AsyncTaskResult, because otherwise callers that compare status codes would behave differently. I'm not introducing a new enum because the result constructors take a plain status value. The network branch keeps using getErrorStatus. A test should confirm that a DbException yields ERROR_DB, any other exception yields ERROR, and that both equal the old numeric codes.